The selected (middle) row of our date picker wheels shows only the bare number. The rows above and below show formatted text such as "2023年", "闰二月" or "初一 周三". The selected value should show the same formatted words, so the chosen date reads correctly, especially in lunar mode.

Our NumberPicker wraps an android.widget.NumberPicker and blocks focus on its descendants, so nothing can ever be typed into it. The platform wheel draws its selected row through an internal EditText, and that field carries a digit-only input filter. When the formatter's text, such as "2023年" or "闰二月", goes into that field, the filter strips everything but the digits. That is why only the centre row loses its words.

The simplest fix is in the constructor. I can walk the wheel's children and, for any EditText, replace its filters with an empty array. The filter exists only to validate typing, and typing is impossible here, so removing it costs nothing. I'm looking the field up by type instead of by its internal id, which probably isn't stable across platform versions. The test should read the selected row's EditText text and check the formatted strings in both solar and lunar mode, including the leap month and the day-plus-weekday label.